The per-app custom settings screen has two problems. When the app's icon can't be loaded because the package isn't found, the preferences object is never set, so later reads and writes on this screen fail. Also, turning on a custom edge for an app that has never stored the global "mixed colour" option copies that option in as enabled. The new custom settings should match what the global screen shows.

In onCreate the code reads the package name, sets the layout, then calls g() to configure the action bar and set the icon from pm.getApplicationIcon(packageName). Only after that does it fetch prefs from RoundedCornerApp.getCachedPreferences(). getApplicationIcon throws NameNotFoundException for a missing package. The catch only prints the stack trace, so prefs stays null and every later prefs call on this screen would crash. Fetching prefs before any call that can throw fixes this. Getting the cached preferences should not throw that exception, so I don't need a second try block or a null check at each use. The icon simply stays unset in that case.

When the custom edge is first enabled, its values are seeded from the global edge_* keys with fallbacks. The edge_enable_mixed fallback is true. The global default is probably false, so a user who never touched that option would get mixed colours on the custom edge but not on the global one. I'll change the fallback to false. I should check that the global edge settings read this key with the same default. A test should cover two things: opening the screen for a package that is not installed, and enabling a custom edge with no global edge_enable_mixed stored, which should give false.